The hand-written serializer for CurrentAvailability no longer fits the current model. It reads child serializers from the class's lazy `serializers` table through unchecked casts. It compares periods against a shared `Defaults2.EMPTY` holder and still uses the `AvailabilityPeriod` and `EffectSerializer` names. It also builds results through a constructor that takes a presence bitmask. The model now declares its periods as a list of `Period` and uses `Effect`'s own serializer. The serializer should build against that model and keep the wire format: the same element order, the same omission of default values, and the same handling of absent fields.

Today `childSerializers`, `deserialize` and `serialize` all fetch `CurrentAvailability.serializers` and index into it. Slot 0 is cast to a serializer of `AvailabilityStatus?` and slot 1 to a serializer of `List<AvailabilityPeriod>`. Effect goes through a separate `EffectSerializer` object. Periods are compared with `Defaults2.EMPTY` to decide whether to skip them. The decoded values go to `CurrentAvailability(seen, status, periods, updatedAt, cause, effect)`, a constructor that uses the bitmask to fill in defaults for missing elements. All of this depends on generated or auxiliary members that the model now lacks, or that no longer have those shapes: the periods element is a list of `Period`, and `Effect` has its own `serializer()`. The sibling serializers for Channel, ImpactedSection and RouteDisplayInformation are being moved off the same kind of lazy table, so this one should match them.

I will name each child serializer directly instead of going through a table. That means `AvailabilityStatus.serializer()` (nullable where the element is nullable), `ListSerializer(Period.serializer())`, `String.serializer()`, `CauseSerializer` and `Effect.serializer()`. The unchecked casts go away, so a type mismatch becomes a compile error instead of a runtime failure during encoding. I could keep a local table to share one instance across the three methods. But the siblings construct their serializers inline, and a list serializer is cheap to build, so I will follow them.

For the default check on periods I will compare against `emptyList<Period>()`. Kotlin's `!=` uses `equals`, so any empty list already matched `Defaults2.EMPTY`, and the output does not change. The other checks stay as they are: status, cause and effect are compared with null, and updatedAt with "". Each element is still written when `shouldEncodeElementDefault` returns true.

Deserialization is the trickiest part. Without the bitmask constructor I call the ordinary constructor and apply the defaults myself. periods falls back to an empty list and updatedAt to "", while status, cause and effect stay null. These must match the class's declared defaults, so I need to check the model and confirm the defaults really are `emptyList()` and "". If they differ, decoding will quietly disagree with encoding. `seen` is still accumulated: 31 in sequential mode, and one bit per index otherwise. It no longer feeds the constructor, though, so a missing field will no longer cause an error where the old constructor might have raised one. I will update the comment before the return so it says that absent elements take the defaults. A repeated key still passes the earlier value as the previous value, and unknown indices still throw `UnknownFieldException`.

Beyond this class, the `Defaults2` import goes, `ListSerializer` is imported, and the file gets a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to match the siblings. `Period`, `Effect` and `AvailabilityStatus` must each expose `serializer()`. I should confirm that on the model classes, and check whether `EffectSerializer` still has any other users.

Tests should round-trip a fully populated CurrentAvailability. They should also check three default cases. First, a value with empty periods, empty updatedAt and null status, cause and effect encodes to an empty object unless defaults are forced. Second, decoding an object that has only status and cause yields an empty list and "" for the missing fields. Third, a key repeated in the input is handled correctly. Encoding with defaults forced should write all five elements in index order.